Downloading a game APK through the download service is broken in two ways. The progress value logged during a download is always 0, because the division yields a fraction that gets truncated instead of a percentage. When the download completes, the installer looks for the APK in the public Downloads folder, not where the downloader actually saved it, so the install prompt never finds the file. Progress should be a real 0–100 percentage, and installation should open the downloaded file.

In both `onNext` handlers the progress is computed as `getDownloadSize() / getTotalSize()` on longs. That is integer division, so the result is 0 until the file is complete. It also divides by zero whenever the total size is still unknown. I'll multiply by 100 before dividing and return 0 when `getTotalSize()` is not positive. That gives a usable percentage and avoids the exception. Multiplying first does not risk overflow at APK sizes.

In `onComplete` the code passes `mGame.getGameFolder()` straight to `installApkOnFinishDownloading`. That method then ignores the path and builds a new `File` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` from the name only. The download library writes to `RxDownloadKt.getDEFAULT_SAVE_PATH()` under the last path segment of the URL. So I'll build the file from that save path and `Uri.parse(...).getLastPathSegment()`, and have the install method use the `File` it is given. I'm putting the path logic at the call site rather than keeping the Downloads lookup. The Downloads lookup is exactly the mismatch. The method should trust its argument so other callers can pass any location. This probably needs checking if the library naming differs, for example with query strings or a custom save name.

Once the method stops building its own file, the legacy branch above it that calls `Uri.fromFile(downloadedFile)` has to use `file`, so the intent points at the same file the logging and FileProvider branch use. I should check whether `downloadedFile` has other users and whether `Environment` is still imported.

A test should check the percentage at zero total, partial and full sizes. It should also check that the completion handler resolves to the save path plus the URL's file name.